The label timeline adapter inside LabelInfoHeader still relies on the old adapter setup. It imports BaseViewHolder from the com.velvora package, extends a class named `c`, and overrides a method called `j`. The rest of the project now uses the com.chad BaseQuickAdapter library, so this adapter has to move to that same API. It should still show the connector lines the same way for the first, last and single row.

LabelInfoAdapter takes a list of LabeldetailBean items. It extends a base class `c` imported from `e.a.a.a.a`, and its binding method is named `j`. In that method it hides `view_ld` on the first row and hides `view_lu` when the layout position equals `a_4.size() - 1`. Here `a_4` is probably the base class's data list, but the name is unclear. BaseViewHolder comes from `com.velvora.library`. The sibling adapters, such as FinancingPage, BondPage, ServiceConfigAdapter and EntServiceAdapter, are all moving to `com.chad.library.adapter.base`. Leaving this one alone would mix two adapter hierarchies. It would probably also stop compiling once the old imports are gone.

My plan is to extend BaseQuickAdapter, override `convert` instead of `j`, and use `getData()` for the size check, the same way FinancingPage and BondPage now do. The class stays raw and `convert` keeps its `Object` parameter with the cast to LabeldetailBean. That keeps the change small and in step with how it is written today. The position rules do not change: row 0 hides the upper connector, the final row hides the lower one, and a one-item list hides both. The constructor's super call should still be checked against what BaseQuickAdapter's constructors accept. A test should bind lists of one, two and three items and confirm which connectors are visible on each row.